Animal classes in the game's animal package still call the old core helper and asset-lookup APIs. The shared core code has been reorganised, so MosquitoAnimal and its sibling animals need to point at the current helper and asset access again. They should compile and load their textures and lifetimes as before.

Right now MosquitoAnimal imports GameUtils and sets lifeTime through GameUtils.minutesToSeconds(15). It gets its texture from AtlasGame.assets.get(texturePath + textureName). In the reorganised core, the minutes-to-seconds helper is reached through AppPaths, and the asset store is read through getAsset. Every animal constructor has to follow that. Some animals call get with the key qualified as Animal.texturePath, and FlyAnimal calls loadTexture. I am bringing all of them to the same getAsset call with the unqualified texturePath. Each class keeps its key, tile types, lifetime value and reward as they are.

This is a mechanical rename, not a behaviour change. In MosquitoAnimal the 15-minute lifetime and the "Mosquito.png" key stay the same. One thing still needs a look: getAsset has to return an already-loaded Texture, the way get did, and not trigger a load. A test should build MosquitoAnimal with assets preloaded and check two things. The texture must be non-null, and lifeTime must equal what minutesToSeconds(15) returns.